The MIDlet entry class has been renamed from OlaMIDlet to OlaMEMIDlet in com.mg.ola.me.main. The thread that opens a link still refers to the old class for the shared display and for platformRequest, so the build fails. It should compile against the renamed class and keep opening links exactly as before.

The zv thread reads OlaMIDlet.gameDisplay. If the current screen is not the Ui canvas, it remembers that screen, swaps the canvas in and sets restoreDisplay. Then, when SettingsStore.values[21] equals "1", it closes the popup and calls OlaMIDlet.instance.platformRequest with the url. If that throws, it shows the cannot-open-link message. Now that the main class is renamed, every reference here has to follow. That covers the import, the three gameDisplay uses and the instance.platformRequest call. The null-current-screen caveat and the restore logic stay as they are.

This is a plain rename, so I am not adding a compatibility alias. The related Action classes (zw, zz, zx, zn, zl, DialNumberAction) change to the new name in the same sweep. They also switch their entry method to run, probably because the Action interface changes. That needs checking against whatever zv invokes further down. A test should check that swapping in and restoring the display, and the open-link path, behave as they did before.